When the following-count request fails, the screen only logs the error. The spinner keeps spinning and Continue never appears, so the user is stuck. On failure the user should be told there was a connection problem and be allowed to continue without the count.

Right now onErrorResponse in FollowingCountFragment only calls Log.d with the VolleyError. Continue is hidden until a tagged response arrives, so a failed request leaves pbLoading running and btContinue invisible with no way forward. The fix sits in the error callback. It hides pbLoading, shows btContinue and sets tvMessage to R.string.connection_error, which is the same treatment CheckBlockingFragment gets. I would rather let the user move on than add a retry flow. That keeps both fragments consistent, and the next step already copes with whatever count it is handed.

One edge case matters. followingCount stays 0 on failure, so onClick will put 0 into "following_count". The comment in onClick needs updating to say this. Probably the later steps need a look so that a 0 caused by an error is not taken as a real empty following list. R.string.connection_error must exist in the string resources. A test should simulate a VolleyError and check three things: the spinner is hidden, Continue is visible, and the message is the connection error.